The stats screen's GL calls pass bare numbers: 32826 around the item icon, and 3553, 7424 and 3008 when the list draws its decorations. Readers have to know the OpenGL enums by heart to tell what state is being changed. Replace these magic numbers with the named LWJGL constants so the rendering code is readable and consistent with the rest of the renderer cleanup. Behaviour must not change.

In renderItemAsIcon the screen enables and then disables capability 32826 around the inventory-lit item draw. That value is GL_RESCALE_NORMAL. It is defined on GL12, not GL11, so the file needs a new GL12 import next to the existing GL11 one. In renderDecorations the values 3553, 7424 and 3008 are GL_TEXTURE_2D, GL_FLAT and GL_ALPHA_TEST, and all three live on GL11. Other renderers, such as the piston renderer, the main menu logo and TextureManager, get the same treatment. In some of those, comments that only spelled out the numbers become redundant and can go. This file has no such comment. The tooltip comment explains behaviour, so it stays.

I could define local static constants instead, but the LWJGL names are the standard vocabulary and need no extra declarations. Every symbolic constant must resolve to exactly the integer it replaces, or rendering silently breaks. Using GL12 for rescale-normal is one of the places where picking the wrong class would fail to compile, so that case at least gets a compile-time check. A unit test gains little here. The check I want is that the stats screen's item icons and tooltips look identical before and after: same lighting on item icons, same flat-shaded, alpha-tested decorations.